Across the activities and adapters, many methods store a value in a local variable only to return it or pass it on one line later. Typical cases are URL builders, parameter strings, JSON helpers and handlers that copy the incoming result map before reading "rt". This is noise that static analysis flags and that makes the code harder to read. The goal is to remove these redundant locals everywhere without changing any behaviour.

In this activity I have three spots. First, genJsonStr assigns tempN to name and then uses name only once, inside the concatenation. Second, genParamper builds re and returns it on the very next statement. Third, canelPwdData aliases obj as valueMap just to call get("rt"). In every case the extra local adds nothing, so I use tempN directly, return the concatenated expression, and call obj.get("rt"). The strings and the map lookups stay exactly the same, so callers see identical results. The other locals in genJsonStr, such as id, index, playUrl and picUrl, are a judgement call. I leave them alone because each one names a getter result, and that keeps the long concatenation readable. The same cleanup applies to the matching canelPwdData and setActivationData handlers, the generateUrl and generateActionUrl helpers, getSongJson, getCurDeviceId, and the confirm listeners that copy retInfo into pwdT.

There are no edge cases to speak of. Evaluation order and nulls are unchanged: a null obj still throws at get, and a null tempN still concatenates as "null". No test is strictly required. Still, a quick check is worth having: genParamper and genJsonStr should produce byte-identical output for a sample song, and canelPwdData should still branch on "1". Together those pin down that the refactor is behaviour-neutral.